The web-view classes used by OptionsView and CustomSolutionView now expose their page-loaded callback and dot colour resource as Kotlin properties, and their animation parameter takes a Float. The calling code still uses the old setter methods and passes the Int result of dip(), so it no longer compiles. The callers need updating so the option and solution views build and behave as before.

In OptionsView, the pageLoadedCallback setter forwards to wvNotClipped through setPageLoadedCallback. setDotColor calls setDotColorResource on wvClipped. The two ValueAnimators call updateAnimParams with context.dip(2.8f * v - 40f) as the third argument. context.dip returns an Int, and updateAnimParams probably expects a Float there now. CustomSolutionView also calls setPageLoadedCallback on cwvSolutions. Its onDraw takes a nullable Canvas, which probably no longer matches the platform signature being overridden.

I'll assign pageLoadedCallback and dotColorResource directly. For the animators I'll call .toFloat() on the dip result. The pixel value is still rounded to an Int by dip first, so motion should be unchanged. Using a Float-returning dip variant could be smoother, but it would change the values slightly, which I want to avoid here. The null-safe call on wvNotClipped stays, because that view may be absent in some layouts. In CustomSolutionView, onDraw takes a non-null Canvas. The remaining canvas?.apply becomes redundant but is harmless. Other callers of the web view need checking too. A check should confirm that the callback reaches the web view when set after construction, that the dot colour still invalidates, and that the animation offsets match the earlier integer pixel values.